When a guest registers an order, edits the address from Shipping, goes on to Payment and then backs out to the cart, pressing register order again shows the old address instead of the edited one. Each further attempt makes it no better. A guest who returns to the cart and registers again should always see the address they last entered, however many times they do this.

In Cart, the inError branch handles the guest case. When the guest info has a name and family, it adds that item to addressList, and everything downstream reads and writes index 0. The existing comment already admits the list is never cleared. So each repeated checkout appends another item while index 0 keeps the first one, and Shipping shows the stale address. I will clear addressList at the start of that branch, so it only ever holds this checkout's item, and update the comment to match. I could overwrite index 0 instead, but that needs a size check. Clearing also covers the case where name or family is empty, because then no stale entry is left behind. I am not changing how the edit form passes its data back; that probably needs no change.

The test should follow the real path. As a guest with basket "7", the user registers, fills the address, then opens change_address, types a new address and registers it. At that point the form's result intent should carry an addressList of exactly one item. The user continues to Payment, backs out twice, registers again, and address_text should equal the new text. I will run that round twice, with two different addresses. That shows the list does not grow across rounds and that the fix holds beyond the first repeat.